When restoring a backup fails with an exception that has no message, the failure is only logged and nobody is told. Listeners waiting on the restore never get a success or failure event, so the UI can hang or stay silent. Every restore failure should be reported to listeners.

In the restore branch of BackgroundTask, a successful restoreFile posts EmptyHolder, and the catch block posts CauseHolder only when ex.message is non-null. A null message falls into a bare else that just calls Timber.e. Listeners therefore hear nothing at all, which is the gap. Inside the non-null branch the TextUtils.isEmpty check already turns an empty message into "", so subscribers probably already handle an empty string. Posting CauseHolder("", ex) for the null case fits that existing convention and still carries the exception itself.

I will wrap the else in braces, keep the log line, and add the post. I will also update the comment so it no longer says no event is posted. Restructuring the whole catch is not needed. A test should throw an exception with a null message from restoreFile and assert that exactly one CauseHolder with an empty message and that exception is posted, and no EmptyHolder.